In the custom OSD element editor, the visibility row saves a real value only when "Logic Condition" is picked; when "Global Variable" is picked it saves 0, so the chosen variable index is lost. Separately, when a row is first filled in with its saved text, that initial fill is treated as a user edit. Before a configuration is loaded this can crash, and afterwards it writes back to the configuration and notifies the listener as if the user had typed. Global Variable visibility should keep its index like Logic Condition, and filling in a row should neither crash nor count as an edit.

In the selector's listener, the value stored in the visibility entry (the row where rowIndex equals rowCount - 1) is index only when position equals conditionTypes.length - 1, which the comment calls Logic Condition; every other type stores 0. Global Variable also needs its index kept, and the new check puts it in the slot just before Logic Condition. So I'll widen the check to position >= conditionTypes.length - 2 and reword the comment. This only holds if Global Variable is really the second-to-last entry in conditionTypes, so I'll check that array. A test should select Global Variable on the visibility row and confirm the stored value is the index. It should also confirm another type still stores 0.

The second issue is ordering. The TextWatcher is attached to the EditText as soon as it is created, and the saved value is loaded with input.setText(valRef) after that. So setText fires afterTextChanged during setup. That handler reads osdConfig.items.get(elementIndex) right away, so it throws if osdConfig is null at that point. Even with a config set, it writes back and calls valueChangeListener. I'll keep the watcher in a local textWatcher and attach it only after setText and the selector's setSelection have run. That way the initial value does not go through the edit path at all.

I'll also return early in afterTextChanged when osdConfig is null. That covers edits made before a config is set, which the selector listener's comment already treats as possible. Reordering alone would not protect against that. A test should build a row with a saved value and check that setup does not call valueChangeListener. It should also check that a later text edit still updates the config and notifies the listener, and that typing with no config set does not throw.